LearnSoundModel is declared Serializable, but its nested classes Cat, TitleModel, VideoModel, NearModel and District are not. Serializing a model that holds instances of them, for example to pass it between screens, probably fails at runtime. Those nested types should serialize along with the outer model.

LearnSoundModel implements Serializable, but the nested types it defines do not. If the model holds fields of those types (probably lists of them, though that needs a check), Java serialization throws NotSerializableException as soon as it reaches one. That would happen, for example, when the model is put into an Intent extra or a Bundle. The fix is to mark Cat, TitleModel, VideoModel, NearModel and District as Serializable. Their fields are all Strings, plus a boolean flag on Cat, so nothing further down needs the same treatment.

The comment already notes that Cat is static while the others are inner classes that each hold a reference to their LearnSoundModel. Making an inner class serializable also pulls in that outer reference. That works here because LearnSoundModel is itself Serializable. Turning the inner classes into static ones would be cleaner, but it could break any code that creates them through an outer instance, so I leave that alone for now. A test should round-trip a populated LearnSoundModel through ObjectOutputStream and ObjectInputStream and compare the nested values afterwards.